The salesperson order-detail screen sends the salesperson's name raw in the query string. Names written in Chinese, or containing spaces or symbols such as "&", can reach the server corrupted or be split into extra parameters, so the wrong orders or none come back. A second problem: when the user changes the date range, only the order list is cleared. The other list on the screen keeps its stale rows until the reply arrives, and both lists show outdated content in the meantime. The name must arrive intact, and both lists should empty right away when the range changes.

The activity builds the URL_MAN_LIST request by plain string concatenation in two places: once on setup, after the title and time labels are set, and once in timeChange when the user picks a new range. Both append DateFrom, DateEnd, CoID and BusinessMan as they are. The title shows "订单明细-" followed by the name, so mBussinessMan can hold non-ASCII text. A raw name with a space, "&", "#" or "=" will break the query or be misread. I'll wrap only the name in Uri.encode. The dates and CoID come from the app's own pickers and preferences, so I'm leaving them raw for now to limit the change, though CoID's format probably deserves a check. Uri.encode is already part of the framework, so I only need the android.net.Uri import. I'm not switching to a map-based post, because postNoMap and the single query string are the pattern this screen already uses, and the server contract would need checking first.

Today timeChange clears mBusinessManOrderShowList but not listXh, and it notifies neither adapter. The ListViews keep drawing stale rows, and any scroll or redraw that touches the now-empty backing list can go wrong until the response repopulates it. I'll clear listXh too and call notifyDataSetChanged on listBusinessManAdapter and listXhAdapter before posting. I should check that httpPostResult refills both lists and notifies again under mIndex, and that nothing appends to listXh instead of replacing it.

A test should confirm that a name with a space, "&" and Chinese characters reaches the request as a single correctly encoded BusinessMan value, both on first load and after a range change. It should also confirm that both adapters report zero items right after the range changes, before any reply comes back.